Pull-to-refresh and infinite scroll in the news list interfere with each other. Scrolling down while a refresh is still running starts a page load right away. A page load that was already pending when a refresh began can still land afterwards: it appends an old page onto the fresh list, or, on failure, moves the page counter backwards. I want scrolling to do nothing while a refresh is pending, and I want page results from before a refresh to be dropped, so the list and the paging always match the latest refresh.

Right now `loading` is only set by `loadMoreNews`, and `onScrollDown` checks it. Its comment even says `refreshNews` never sets the flag. So during a refresh, `currentPage` is 0 and `loading` is false, and a scroll fires `loadMoreNews`, asking for page 1 before page 0 has returned. The opposite order breaks too. If a load-more is in flight and the user refreshes, `currentPage` is reset to 0. When the old page arrives, `onRssLoaded` clears `loading` and calls `showMoreNews` with data from before the refresh. If it fails, `currentPage--` drops the counter to -1.

Setting `loading = true` in `refreshNews` alone is not enough. The stale load-more callback would still clear the flag and append its page. I would rather tag every request with a generation number, since I probably can't count on `loadNews` supporting cancellation. A `requestId` counter goes up on each refresh. `loadMoreNews` keeps the current value without bumping it, and its callbacks check it. If a refresh has happened since, they only hide the loading-more indicator and return. They leave `loading`, `currentPage` and the list untouched. The refresh callbacks clear `loading` only when their own id is still the latest, so an older refresh finishing late can't unblock scrolling while a newer one is pending. The `onScrollDown` comment needs updating to match.

Tests should check these cases. A scroll during a pending refresh must not request a page. After a refresh completes, a scroll must ask for page 1. A load-more that resolves after a refresh must not call `showMoreNews`, and its indicator must still be hidden. A failing stale load-more must leave `currentPage` at 0. With two overlapping refreshes, the first one's callback must not clear `loading`.